SSO client users cannot turn auditing on through the "oauth.client" configuration. The client configuration always ends up with auditing off, whatever the user sets. Auditing should be settable from the same properties as clientId and serverUrl, and it should be off when left unset.

OAuthProperties binds the client settings under the PREFIX "oauth.client": clientId, clientSecret, the URLs, autoRedirect, allowUris and so on. It has no auditing field. In OAuthClientConfiguration the OAuth2SsoProperties is built from a fresh instance, and its auditing value comes from that same fresh object. So it only turns a null into false, and no user setting ever reaches it. I will add a Boolean auditing property to OAuthProperties. The configuration will then read oAuthProperties.getAuditing() and keep the Boolean.TRUE.equals wrapper, so null stays false.

I am using a Boolean rather than a primitive so that "unset" is distinct from "false" and the equals check handles both. While I am in this class I will also add short field comments so the bound keys are documented. A test should check that auditing=true in config reaches the SSO properties, and that an absent or false value gives false.